The StartApp display listeners, RssAdEventListener among them, are typed against the unclear names b.e.a.a.c.b.a_2 and b.e.a.a.c.c_2, not the SDK's published listener and ad types. That makes the code hard to read and ties it to unstable identifiers. They should use the real StartApp interfaces.

RssAdEventListener holds a reference to its RssFragment and implements b.e.a.a.c.b.a_2 with four empty callbacks, a through d. Each takes a b.e.a.a.c.c_2. Nothing in the body depends on the parameter type, so the fix is purely about types. I'll import Ad from com.startapp.android.publish.adsCommon and AdDisplayListener from com.startapp.android.publish.adsCommon.adListeners, and type the class and parameters against those. The callbacks stay named a, b, c and d, and stay empty, so behaviour doesn't change.

The same pattern repeats in the other no-op listeners: the ExoPlayer, main-category, child-category, subcategory, fragment and playlist ones. They all need the same switch, or some will fail to compile against the new interface. The ad-slot test also subclasses the ad object and wraps the listener, so it has to move to StartAppAd and AdDisplayListener too. Callers that pass these listeners into startAppSdk.a probably need a check that they already expect AdDisplayListener. The test should keep confirming that a display routed through the wrapper is still recorded as "startapp".